The view-binding classes for layouts such as dialog_output_more look up their child views through FfmpegExecutor, an ffmpeg-execution helper that has nothing to do with views. Some bindings import it from util and others from x1. UI binding code should not depend on an audio-processing utility. The lookup should go through the standard view-binding support library, and every binding should behave as it does today: required views are checked in the same order, and the first missing id is reported.

Right now DialogOutputMoreBinding.bind walks a labelled missingId block. It sets id to each required resource in field order: btnClose, rowDelete, rowRename, rowRingtone, rowShare, rowTrim. It fetches each view with FfmpegExecutor.findChildViewById, and on the first null it breaks out so that id names the view that failed. The lookup logic is fine. The problem is the dependency. A binding class for a dialog reaches into an ffmpeg helper, and the package of that helper differs between bindings (util in some, x1 in ActivitySettingsBinding). That coupling is accidental and fragile. What the code actually needs is the generic child-by-id lookup that androidx.viewbinding.ViewBindings already provides.

I'll swap the import for androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById. I'm not inlining rootView.findViewById or writing a private helper in each class, because this library method is what these bindings already mirror, and using it keeps the bindings uniform. ViewBindings.findChildViewById is generic. The typed locals here and in the other dialog bindings therefore still compile without casts. ActivitySettingsBinding keeps its explicit casts, so a view of the wrong class still fails there with ClassCastException. The labelled-break order and the id reported in the exception stay as they are.

The same replacement has to happen in every binding that imports FfmpegExecutor. Once nothing uses its findChildViewById, the method can probably be dropped, though other callers still need a look. A test should inflate each layout and bind it successfully. It should also remove one view, for example rowDelete, and assert that the exception names that id.